CzechPassport2006 still calls the character helpers as free functions that take the string as their first argument. The rest of the passport classes are moving to a shared API, and this file should follow it. Digit-only and allowed-character checks on ID numbers must keep working exactly as before.

In CzechPassport2006, isIdNumberValid accepts a string only when it has exactly 8 characters and containsOnlyDigits(numString) is true. isPersonalIdentificationNumberValid rejects lengths under 10 or over 11. It also rejects any string where rangeOfCharacterFromSet(numString, CharacterSet("0123456789/").invertedSet()) finds a match, which shows up as a location other than -1. Both helpers are called as top-level functions with the string passed in. The companion changes to other passport classes rename builder parameters, which suggests a move to a unified API. Here that probably means the helpers now live as String extensions, so I switch to numString.containsOnlyDigits() and numString.rangeOfCharacterFromSet(...).

I don't want to redefine the old free functions as wrappers. That would leave two ways to do the same thing. The logic stays identical: the same length bounds, the same allowed set of digits and '/', and the same -1 sentinel. I should still confirm that the extensions exist with matching semantics, and look for other callers. Tests should pin down that "12345678" passes and that nine digits or a letter fails. They should also check that a 10- or 11-character value made of digits and a slash gets past the character check, and that any other character is rejected.